In the wallet analytics bar chart setup, the local holding the chart's BarData is called `data1`. The name says nothing about what it holds, which makes the chart-building block harder to read and maintain. It should carry a descriptive name, and the chart should behave exactly as it does now.

In WalletAnalyticalViewModel, when lineDataSets is non-empty, the code wraps the sets in a BarData stored in a local named `data1`. It sets a ValueFormatter whose getAxisLabel returns "1", sets the computed barWidth, and passes the object to barChart.setData before grouping bars with a gap of 1 - barWidth. The name `data1` suggests a numbered sibling that does not exist. It also sits near `lineDataSets`, which is itself misleading, so the reader has to trace the constructor to learn the type.

I'm renaming the local to `barData`, which matches its type and role, and updating its three later uses: setValueFormatter, setBarWidth and setData. This is purely a rename. No logic, widths, formatter or grouping changes, and nothing outside this block refers to a local variable, so no other file is touched. I'm leaving `lineDataSets` alone for now to keep the change minimal. No new test is needed beyond confirming the code still compiles and the chart renders as before.